The shop goods tab test in ShopActivityTest taps the sales sort tab right after the grid view appears and only then checks for two goods. That misses whether goods show before any sort is chosen, and the sort tap can race the initial load. The test should confirm the unsorted grid first, then sort.

Right now the test taps act_shop_goods_tab, waits until frag_shop_goods_grid_view exists, then immediately taps layout_goods_sort_sales_tab. Only after that does it wait for the adapter count to reach 2 and check that the first item's name is "纯棉短袖T恤". So it never checks that the grid fills before a sort is picked. If the default load showed nothing, the test would still pass, because the sort tap probably triggers its own load. Tapping sort while the first load may still be running also leaves which result ends up in the adapter up to timing.

I'll fetch the GridView first and wait for its adapter to report 2 items with no sort chosen. Only then do I tap the sales sort tab and wait again for 2 items before the existing name check. The await just before that check stays, so the first-item assertion runs against the sorted data. I considered a fixed sleep, but the condition-based wait is already the pattern here. I'm keeping the change inside this test.